Two timeout bugs affect OTA firmware upgrades. If the device never answers a segment check, the retry after the first timeout resends the last data packet instead of the check. When the upgrade finally fails after a second timeout, the failure reaches the listener directly on the worker thread. It skips the usual failure path, so the handlers are never torn down and the writing state stays set. The wanted outcome is that a lost check reply retries the check, and a timeout failure is reported and cleaned up exactly like any other OTA failure.

Today the MESSAGE_WAIT_RESPONSE_TIMEOUT case in the otaHandler works in two steps. On the first timeout it resends currentRequest and re-arms with startWaitResponse(null). On the second timeout it fetches the listener from otaUpgradeListener and calls onOTAUpgradeFailed(2, 5) right there on the worker thread, then sends a CancelOTARequest. Every other failure probably goes through mainHandler with MESSAGE_OTA_FAILED, and the existing comment says the timeout failure does not go through mainHandler. The timeout failure skips it, so the handlers stay alive, isWritingData stays true, and the listener is called on the wrong thread.

To fix the failure path, I clear isWritingData and post MESSAGE_OTA_FAILED with arg1 2 and arg2 5 to mainHandler, guarded by a null check because mainHandler may already be gone. The error codes stay the same, so callers see the same values. I keep the cancel command. I could add cleanup inside the timeout branch, but reusing the existing main-thread path keeps teardown in one place and puts the callback on the main thread. The comment above the case needs updating to match.

The second bug is in the response handler. When a segment finishes, it sends an OTASegmentCheckRequest without calling startWaitResponse. The pending timeout still holds the last data packet, so a lost check reply resends data. Calling startWaitResponse(otaSegmentCheckRequest) after sending the check makes the retry send the check itself. I still need to confirm that startWaitResponse cancels any earlier pending timeout.

Tests should cover three things. A dropped check reply should resend the check. Two timeouts in a row should deliver exactly one onOTAUpgradeFailed(2, 5), on the main thread, with handlers torn down and isWritingData false. No failure should be posted if mainHandler is null.